Opening a MongoDB connection that has no user or password in its auth properties, such as an unauthenticated local server, fails with a NullPointerException while the shared client is being built. Connections without credentials should open normally instead of crashing.

When the shared client is created, the code copies the connection's extended properties, then puts "user" and "password" entries built with List.of around whatever authProperties returns for those keys. List.of rejects null elements. So when a key is absent, which is probably the case for connections configured without authentication, it throws a NullPointerException before MongoClientFactory.createClient is ever reached. I'll wrap each value in Collections.singletonList, which still gives a one-element immutable list but accepts a null element. That keeps the map's shape unchanged for the factory. The other option, skipping the put when the value is null, would change what the factory receives, so I'm not taking it.

The factory will now see lists that may hold null. I still need to check that it treats a null user or password as "no credentials" rather than failing later. A test should create the client with authProperties that lack user and password and assert that no exception is thrown. A second test should confirm that real credentials still reach the factory unchanged.